The single-argument `apply` in `CompositeFunctions` declares `throws Exception`. Because of that, the class cannot serve a functional interface whose `apply` declares no checked exceptions, which is how Kotlin-style transformers are written. The attestation-instructions branch still has to report server, network and null-response failures. Subscribers must receive the same `AttestationFailure` subtypes with the same code and cause, not wrapped in another error, so that existing error handling keeps working.

Today `apply(Object)` switches on `index`. In the `Response2` branch it throws `AttestationFailure.ServerFailure` with the failure's code, `NetworkFailure` with the error type name and the `ApiResponse`, or `NullResponseFailure` when there is no value. Otherwise it returns the `GetAttestationInstructionsResponse`. These failures are probably checked exceptions, which is why the method carries `throws Exception`. That clause is what stops the method from matching a `Transformer`-shaped `apply` that declares nothing. Dropping the clause is allowed for the RxJava `Function` override, because an overriding method may declare fewer exceptions than the method it overrides. The only obstacle is the three throw sites.

One option is to wrap each failure in a `RuntimeException`. That changes the type downstream `onError` handlers see, and any check for a specific `AttestationFailure` subtype would stop matching. Another option is to make `AttestationFailure` unchecked, but that touches every other user of that hierarchy. Instead I'll add a small generic helper that rethrows the same instance unchecked, the way Kotlin does. It returns `RuntimeException` so each site can be written `throw helper(...)`. That keeps the compiler's flow analysis happy and keeps the branch clearly terminating.

The `Unit` case and the two-argument `apply` that builds the `Pair` don't depend on the clause. A test should feed each failing `Response2` shape through the stream. It should then assert that the error is the exact `ServerFailure`, `NetworkFailure` or `NullResponseFailure` instance, with its code and `Cause` intact. A successful response should still emit its value.